The home screen header shows the platform name, but the screen test never checks the coupon reward line. That line should read the platform's highest coupon reward, the largest among its loans (80 yuan for the current data). A regression there would go unnoticed, so the test should lock in that text.

In ScreensTest, the home screen test waits until the loan RecyclerView has three items and tv_header_plat_name is filled in. It then checks that the name reads "稳盈贷" before scrolling to check the tag on a loan row. It never looks at tv_header_reward_number. That leaves open whether the header shows the platform-level maximum, which is the highest coupon reward across its loans, or some single loan's value. The wait condition comes before the header is read, so by then the reward text should probably be set as well. I still need to confirm that both are bound in the same update.

I plan to assert the exact string "卡券最高奖励80元". The comment will record that the 80 comes from 经营贷202, the highest-rewarding loan. A check that the text is only non-empty would miss a wrong value or a wrong format, and the exact string catches both. No production code changes with this.